Deleting an image from the SD card viewer goes wrong when the saved folder access does not actually cover the image. That happens when the user picked a sub-folder such as DCIM, picked another volume, or the grant was revoked. The viewer closes and reports success, but the file is still there. The same happens when the delete itself is refused. The viewer should stay open, forget the unusable grant, and ask for access again. It should report success only after the image is really gone.

Right now the delete routine walks the saved tree URI down to the image one path segment at a time. If it ends on a non-null document, it calls delete(), ignores the returned boolean, removes the file from selected_image_files_array, shows the toast and sets is_file_deleted. Whether or not a document was found, it always calls setResult(RESULT_OK), finish and overridePendingTransition. So a tree that misses the file, or a refused delete, silently looks like success. I'll make success depend on `dFile != null && dFile.delete()`, and move the result, finish and transition into that branch. On failure I'll clear grant_sd_card_access in FastSave and call ExternalSDCardGrantDialog with the image path. The user can then pick the right root, and the stale grant won't be reused on the next attempt.

The audio player and video viewer have the same flaw and get the same treatment. While I'm in this file I'll add onDestroy so the static image_viewer_activity is cleared, but only if it still points at this instance. That way a newer viewer's handle isn't wiped. The class comment should mention the clearing.

A test should grant a DCIM sub-tree through the picker and check three things: the image still exists, the viewer is not finishing, and the saved grant is empty. Then a proper grant through the picker should delete the file and produce RESULT_OK.